When the system recreates the voice room screen, for example after a configuration change or process restoration, any open seat-options bottom sheet brings the app down. The fragment can't be rebuilt without its activity argument, and it has no room manager. The sheet should come back quietly and close itself so the room screen keeps working.

Right now SeatOptListBottomSheetFragement takes its AppCompatActivity as a required constructor argument, and onCreateView reads voiceRoomManager straight away. On recreation the fragment manager instantiates fragments reflectively through a no-arg constructor. This class has none, so restoring it probably fails. Even if it were built, the lateinit voiceRoomManager, along with roomId, partyId and seatIndex, would be unset, because the caller assigns those before show().

I'll make the constructor argument optional and default it to null. hostActivity becomes a getter that falls back to requireActivity(), which keeps the existing call sites unchanged. I'm not trying to persist the room state into arguments: the manager is a live object and can't go into a bundle. In onCreateView, if voiceRoomManager isn't initialized, I'll call dismissAllowingStateLoss() and return the empty root. dismiss() could throw once state has been saved. The same treatment applies to the apply-seat and noble sheets.

The test should show the sheets, recreate the activity, and assert which fragments remain. The share-list sheet has no room dependency and stays open.